Across the app's dialogs and activities, view lookups are still written with explicit casts on every findViewById call. These casts are redundant noise that IDE and lint checks flag. The code should read cleanly without them, and behaviour must not change.

In CommonHimaSettingDialog, right after setContentView(R.layout.dialog_hima_setting_common), seven views are looked up: title, message, notes, btn_setting_on, btn_close, btn_go_genre_select and btn_cancel. Each lookup is wrapped in a cast to TextView or ImageButton. I take the findViewById used here to be the generic form that infers its return type from the assignment target, which makes these casts redundant. They are probably left over from before that form existed. I remove them and keep the declared types so the call sites stay typed exactly as before. The switch on dialogMode and everything after it stay as they are.

The same pattern appears in the other dialogs and activities, including ones that call this.findViewById, so I clean them up in the same pass. A runtime type mismatch would still fail, just where the generic cast happens. There is no new logic, so no new test is needed. A successful compile and unchanged dialog behaviour are enough.